In the column list screen, if the fragment's view is torn down and built again while the fragment itself lives on (for example after a detach and re-attach), the list comes back empty and the columns never reappear. The recreated view should load the first page again and show the columns just as it did the first time.

In FragmentColumnList, onCreateView sets up the new list view and then calls requestColumnData(TAG_REFRESH, curPage, type) with whatever curPage, list and columnListAdapter remain from the previous view. When the response arrives, the adapter is only built and passed to xListView.setAdapter when columnListAdapter is null. After a view is recreated it is not null, so the new xListView never gets an adapter and the code just notifies the old one, whose view is gone. On top of that, curPage may have moved past page 1, so the refresh can ask for the wrong page, and list still holds the old items.

I could set the existing adapter on the new list view in onCreateView. But then the paging position and the kept items would carry over into a view that is meant to start fresh. I think it is cleaner to treat a new view as a clean start. Just before the request I clear list, set curPage to 1 and null columnListAdapter, so the callback builds a fresh adapter around the emptied list for this view. The comment on the adapter branch should then say "once per view". The test should detach and attach the fragment, then check that a second request is made, that it ends with pageNumber=1&pageSize=20, and that "Daily English" shows in the new view again.